In ExtendedMessageDialog, the builder for the optional area under the message is called "customerAreaBuilder" everywhere: in the field, the constructor parameter, the static open method's parameter and a local in openTextQuestion. The dialog has nothing to do with customers. The name reads as a typo for "custom area", which is what MessageDialog calls this region through createCustomArea. That misleads anyone reading or calling the class. I'd like the name to say what it is, consistently across the class, with no change in dialog behaviour.

Today the class keeps an optional QuestionCustomAreaAbstract in a field named customerAreaBuilder, which defaults to null. The constructor takes a parameter of the same name and stores it, and createCustomArea returns null when the field is null and otherwise delegates to the builder's createCustomArea. The static open method takes a generic QuestionCustomAreaAbstract<I> under that name and passes it into the constructor. After the modal dialog closes it returns the builder's response when the result is OK, and null otherwise. openTextQuestion builds a QuestionCustomAreaText in a local with the same name, seeds its response with the default value and calls open.

The only problem is the word "customer". Everything around it, including the abstract type QuestionCustomAreaAbstract and the overridden createCustomArea, uses "custom area". I'll rename to customAreaBuilder everywhere in this class so the field, the parameters and the local all match the concept they represent. I could rename only the private field and leave the parameters alone, but then the misleading name would stay in the public open signature and in IDE hints for callers. A full rename keeps the class consistent.

Behaviour must not change. The null check in createCustomArea stays. The OK path in open still reads the builder's response. Note that open dereferences the builder without a null check, so a null builder there fails on OK; that is outside this rename and I'm not touching it. The comments in the class already say "custom area", so no comment needs to change. Parameter names are not part of Java's binary signature, so callers that pass arguments by position need no change. Other files probably use the same misspelling for their own locals, and those are worth a look and a matching rename. I should also check that no reflection or string lookup relies on the old field name.

No new test is strictly needed. Existing tests around openTextQuestion should still show that OK returns the seeded or edited response and that other outcomes return null, and a compile of the whole project confirms nothing referenced the old name.